Two problems show up around the services and group screens. A services screen that has been closed stays registered as a listener on the signed-in user, so closed screens pile up and keep reacting to account changes. And on a group with no purchase periods, such as the default free group, tapping Buy crashes the app instead of doing nothing. Closed screens should let go of the user, and Buy should start nothing when there is no price.

ServicesActivity implements Observer and is probably registered with AuthUser.getInstance() when it starts. Its onDestroy only calls super.onDestroy() and the delegate's onDestroy, and never calls deleteObserver. So each services screen that is destroyed stays in the observer list, is kept alive by it, and still receives updates. The fix is to remove the activity from AuthUser in onDestroy. That matches where the registration probably happens, rather than moving it into onStop, which could miss updates while the screen is only hidden.

In GroupActivity, currentPrice starts as an empty string and is only filled once a period is selected. The Buy handler passes it straight to Double.parseDouble to compare with the account balance. With no periods, that parse gets "" and throws. I could default the price to zero, but then the comparison would fall through to the confirm dialog and offer a purchase of nothing. So Buy should return early while currentPrice is empty. Separately, the group load's onFailure currently does nothing, and I want it to show the API error.

The test signs in, records AuthUser's countObservers(), builds and sets up a ServicesActivity, and waits for "Starter pack" to render. It then destroys the activity and asserts the count is back where it started. Next it launches GroupActivity with group_gid "default" and waits for "Free". It clicks buyBtn and asserts that Driver.nextStarted() is null, meaning no payment screen opened and nothing threw.